When a production page is opened from its feed card, it does not fill the screen: the pull-to-refresh views above and below take room from the pages, so the bottom controls (collect count, share) can end up squeezed or out of sight. The page should fill the whole pager, with every button and the comment entry visible.

In StretchVerticalPager, setRefreshView adds both refresh views as decor views, one with Gravity.TOP and one with Gravity.BOTTOM. I believe a decor view with gravity reserves its own strip, so the pages lose that much height even when nothing is being pulled. applyShift then only translates the views. The cause is the reserved room, not the shift arithmetic. Instead of hiding the views or sizing them to zero, I give both views NO_GRAVITY so they reserve nothing and sit at the top. Then applyShift moves them beyond their edge. The top view moves to shift minus its height, capped at 0. The bottom view moves to the pager height plus shift, but never above height minus its own height. The view heights are only known after layout, so onLayout must apply the shift again. Otherwise the bottom view would sit in the wrong place on first show.

The production test should check more than the few views it checks now. It should also require collectCount and shareTo to be shown and laid out. Those bottom buttons are the ones the reserved strip would hide. I'll put the view id in the assertion message so a failure names the view that is missing.